H5 tab pages in the main screen cannot talk to the native side. When a user opens the app or switches tabs with the bottom navigation, the page's WebView never gets the "phone" JavaScript bridge, because nothing tells the fragment it has become visible. The only way it gets the bridge today is if something calls setUserVisibleHint(true) by hand. Every tab should get the bridge, tied to its own handler, as soon as it is shown. Switching away and back must reuse that bridge rather than register a second one.

MainActivity switches tabs with show/hide fragment transactions. It shows the chosen fragment and commits with commitAllowingStateLoss. Nothing in that path calls setUserVisibleHint. BaseFragment attaches its H5JavaScriptObject under the name "phone" on its WebView e only when it is told it is visible. So a tab shown this way ends up with no bridge. The current test confirms this from the other side. It expects no "phone" interface after launch, and only sees one after calling fragment.setUserVisibleHint(true) itself.

I want the activity to mark the fragment visible each time it shows one. I will do this with fragmentTransaction.runOnCommit rather than calling setUserVisibleHint right before the commit. On the first show of a tab the fragment is being added in the same transaction, so its view and WebView may not exist yet. After the commit they do. Overriding onHiddenChanged in BaseFragment is the other obvious hook, but it does not fire for the first show of a freshly added fragment. The home tab would still be missed. One thing to confirm is that this transaction is never put on the back stack, because runOnCommit does not allow that.

Since every show now calls setUserVisibleHint(true), switching back to a tab calls it again. BaseFragment probably already guards against adding the interface twice, since the old test expected the same bridge after a second call. I'll keep that guard and have the test check it.

I'm rewriting the test to use real navigation instead of calling the hint by hand. It launches MainActivity with a DownApk extra in the intent. I expect that steers startup down a simpler path, which still needs a look. Then the test checks four things:
- The home fragment's bridge carries home.mHandler right after setup.
- Selecting item_bottom_5 adds a second fragment whose bridge carries its own mHandler.
- Selecting item_bottom_1 brings home back once it is no longer hidden.
- Home's "phone" interface is still the very same object.

The assertNotNull import is no longer needed, and DownApk must be imported.